Index keys for container definitions are built by DefinitionKeys.indexKey, but that method does nothing itself. It only hands its arguments to ContainerUtils.indexKey. So there are two entry points to the same key logic, and a reader who sees DefinitionKeys in the module setup and in ModuleStore must follow an extra hop to learn how a key is made. I want one place that owns key building. DefinitionKeys should be left with its single other job, reporting a duplicate definition, so the class's purpose matches its description.

Every declaration in AppModule goes through DefinitionKeys.indexKey. That covers the named Scheduler singleton and each view-model factory, from AuthViewModel through ServerStatusMonitor. Each call builds a key from the bean's primaryType, an optional qualifier and the root scope qualifier. The key is then handed to moduleDefinition.declare or FactoryRegistryKt.addFactory with the no-override flag set to false. ModuleStore.getFactory uses the same method to build the lookup key before it reads from its map. DefinitionKeys.indexKey itself only calls ContainerUtils.indexKey with the same three arguments and returns the result, so all key building already happens in ContainerUtils.

The trouble is the indirection, not wrong behaviour. The wrapper's class comment says DefinitionKeys holds both index keys and the duplicate-definition error. That pairing suggests key building and override rejection belong together, when in fact the keys are built elsewhere. The comments in AppModule explain collisions in terms of type, qualifier and scope, and anyone checking that claim lands in a one-line forwarder. Removing the forwarder and calling ContainerUtils.indexKey directly means there is one name for one operation.

I could go the other way: move the body into DefinitionKeys and drop it from ContainerUtils. Other code in the project probably calls ContainerUtils.indexKey already, though I still need to check, and moving the logic would pull those callers into the churn too. Keeping the real implementation where it lives and deleting only the wrapper touches the fewest places. DefinitionKeys then keeps rejectOverride, and its comment shrinks to describe just the duplicate-declaration error. It no longer needs its KClass and ValueSource imports.

What else has to change follows from the compiler. AppModule swaps its db.DefinitionKeys import for db.ContainerUtils and updates every indexKey call. That is the scheduler key plus each of the view-model and service factories. ModuleStore gets the ContainerUtils import and switches its getFactory call. ModuleStore keeps the DefinitionKeys import, probably because it still calls rejectOverride somewhere. I should confirm that usage rather than remove the import blindly. After deleting the method, a full build will reveal any caller I missed, since nothing else can resolve DefinitionKeys.indexKey.

The edge cases are about keeping keys identical. Declaration and lookup must keep producing the same string for the same triple. Otherwise a factory declared in AppModule would not be found by ModuleStore.getFactory. Both sides now call the same method, so they agree by construction, and the keys are unchanged from before because the wrapper added nothing. The null qualifier passed for every factory except the scheduler reaches ContainerUtils.indexKey exactly as it did through the wrapper. The scheduler's named key stays distinct from any unnamed Scheduler key. That matters for PaymentAmountViewModel, which resolves a Scheduler from this module.

A test should load the module and resolve each declared type through getFactory with the same qualifier and root scope used at declaration. It should assert a factory comes back, including the named Scheduler, so declaration keys and lookup keys are shown to agree. A second check should declare the same type, qualifier and scope twice with override disabled. It should expect the IllegalStateException from rejectOverride, whose message begins "Already existing definition for". That confirms the trimmed DefinitionKeys still does its remaining job.